After a second page of sections loads in the video streaming screen, switching to the More tab and then back to the lectures tab is not covered. The sections may come back wrong or not at all. The test should show that More takes the list's place and that returning shows the sections again. This matters because this tab switch is a path users take all the time.

The test scrolls the sections list by 20000 and waits until the adapter holds 12 items, which means the second page has loaded. It then goes straight to the add-section float button. Nothing checks the tab switch in that state. The More tab and the lectures tab probably share the same RecyclerView, so a stale paged adapter or offset could leak across the switch.

I'll extend this test instead of writing a new one, because the paged state already exists here. I tap video_streaming_fragment_more_ly and wait until the first row holds video_course_more_sections_tv. Then I tap video_streaming_fragment_lectuers_ly and wait for an item count of 10 with children attached. So coming back gives the first page again and not the 12 loaded items. The add-section steps after that still need to work from this reset state. I check for 10 and not 12 on purpose: a reload that starts from the first page is the behaviour I want to pin down.